The song list and playlist-picker adapters are built on a project-local adapter base class rather than on BaseQuickAdapter from the list library the app already uses. Because of that wrapper, list code reaches for its own entry points instead of the library's standard ones, such as replacing the list or registering child-click listeners. The adapters should extend the library adapter directly. The song list must still bind each row, highlight the song that is playing, and respond to row and menu-icon taps as it does today.

SongListAdapter currently extends the project's BaseAdapter, passing R.layout.item_song_list and the list. In convert it assigns the row's song through property syntax on SongItemBinding3. It highlights the current song in #FF1BA694 when songId.toString() equals the current item's dataPlayId, falling back to "" when there is no current item. It wires row taps by assigning onItemChildClickListener. I want to drop the wrapper and extend BaseQuickAdapter directly with the same layout and list, so the adapter gets the library's own API. PlaylistSelectAdapter gets the same treatment, and PlayQueueDialogFragment can then call the standard setList instead of the odd t(list) entry point.

Once the wrapper is gone I have to use the library's accessors. Child clicks are registered with setOnItemChildClickListener, and the object passed must implement the library's OnItemChildClickListener. So PlayMenuBinder needs to be a proper implementation that reads adapter.data[position]. A tap on view_root plays from that position. A tap on iv_menu opens the item menu, and when baseFragment is null it returns without opening anything. I also switch to explicit setSongInfo and getDataPlayId calls. The binding and player item probably expose these as plain methods, so property syntax may not resolve against them. That needs a compile check, and the same reasoning explains setPlaylist in the playlist adapter.

I keep the highlight comparison and its colors exactly as they are. A null current item still falls back to "", so no row lights up when nothing is playing. Callers elsewhere that used wrapper-only members probably still need a look. A test should pin down three things. First, the playing row, and only that row, gets #FF1BA694. Second, a view_root tap plays at the tapped position. Third, an iv_menu tap with a null baseFragment does nothing.